The image grid in the group chat's bottom sheet gets its photos through an in-house album loader. That loader needs an activity holder, a builder, an action handler, an upload config and a launcher that picks one of two modes, and it is tied to a media-preview mode in the group member adapter. It is hard to follow and hard to keep working. The sheet should instead list the device's images through the PictureSelector picker library. It should show every image on the device, starting from the first page, and the title counter and input buttons should keep working as they do now.

Today loadAlbumData wraps the activity in an ActivityHolder, builds an AlbumBuilder and an ActionHandler(22, this), and reads the activity back from the holder's weak reference, throwing a NullPointerException if it is gone. It then casts builder.config to UploadConfig, creates an AlbumLauncher in mode 1 when useHardware is set and mode 0 otherwise, and starts it with an AlbumResultCallback. The "0/10" title and the emoji and voice button listeners are set only inside that else branch. None of this pipeline belongs to the sheet, and it drags UploadConfig and preview types into GroupMemberAdapter's media mode.

I'll ask PictureSelector for image albums with isPageStrategy(false), so the whole album comes back in one list, and hand the folders to a small listener. Its onComplete takes the first folder, which holds every image. It clears memberList and fills it with MiMedia built from each entry's id, file name, realPath (falling back to path), duration and parent folder name. Then it resets pageIndex to 0 and calls loadNextPage, so paging stays with the fragment instead of the library. I'm not keeping the launcher's two modes, because the library hides that choice. requireActivity already fails when there is no activity, so the explicit null check goes. The UI setup moves into a plain run block and now runs right away, no longer waiting on a branch.

If the folder list is empty, the listener returns and leaves memberList as it is, which is the edge case to watch. Elsewhere, GroupMemberAdapter's media constructor and preview holder can go. GroupPageUpdater's Wi-Fi branch should cast to a dedicated WifiLockHolder rather than MultiHolder. A test should check that the first folder's images land in memberList in order, that a null realPath falls back to path, that pageIndex resets, and that an empty result changes nothing.